The app's lock screens ask only for the PIN or pattern, even on phones that have a fingerprint sensor and enrolled fingers. Users expect to unlock protected apps with their fingerprint, as other lockers allow. Fingerprint unlock should work wherever the lock screen appears, from app startup onward. It should go through the support library's fingerprint manager so that it behaves the same across supported Android versions.

The application's onCreate in MainApplication already sets up the shared auth UI: the secret-question intent gets a new-task flag, AuthUI gets the app theme, and the forgot-password activity goes on the AppsManager whitelist. Nothing there tells AuthManager how to check a fingerprint. The lock screens probably go through AuthManager, so without a provider they cannot offer fingerprint unlock. I will register the provider on the application-wide AuthManager instance, using AuthManager.with(this).setFingerprintAuthProvider, next to the other AuthUI setup. That way every lock screen, including those the service launches without any activity running first, sees the same provider. Registering it inside a single activity would leave the service-launched locks without it. The provider is GoogleFingerprintAuthProvider in the lock package, wrapping the support library's fingerprint manager, and it takes the application context.

Edge cases should live in the provider: no sensor hardware, no enrolled fingers, or a missing permission. In each case the lock has to fall back to the PIN or pattern and never block the user out. Registering a provider at startup must not change any existing unlock flow. Robolectric tests build the real application, so they will run this code too. Tests should confirm that the provider is installed after startup and that the PIN unlock path still works when no fingerprint hardware is reported.